The anonymous animator listener in TimeTableViewMastersDelegate names its callback parameters p0. The name is meaningless, reads like generated code, and differs from the parameter name the Animator.AnimatorListener interface uses. The overrides should use clear names matching the interface, with behavior unchanged.

The listener on the master-selection fade animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies read the parameter. Start, cancel and repeat return Unit. End clears the delegate's animator field, calls timeTableViewUpdateCallbacks with false and calls onMasterSelect(id). Kotlin does not warn when an override renames a parameter of a Java interface it implements, but p0 tells the reader nothing. Renaming all four to animation, which I expect is the name the platform interface declares, fixes that.

I am not switching to an AnimatorListenerAdapter or to the doOnEnd extension. Either would shorten the code, but it changes structure when readability is all that is wanted. The rename is purely cosmetic. The repeat mode, repeat count, the comment about reporting the selection after the fade-out, and the end-of-animation sequence all stay exactly as they are, so no test needs to change.